Reading sound details can leak resources and can hang. The duration helpers never release their MediaMetadataRetriever when reading fails, for example when a file has no duration metadata or it cannot be parsed. getSoundDetail never closes its cursor. Worse, when a provider rejects a column with a message that has more text after the column name, such as "Invalid column foo (not in this provider)", the lookup retries the same failing query forever. It should recover by dropping only the named column, give up cleanly when it cannot, and always free what it opens.

Both duration helpers create a MediaMetadataRetriever, call setDataSource, read METADATA_KEY_DURATION and parse it with Integer.parseInt. They call release only on the success path. If setDataSource throws, or the metadata is null, or parseInt fails, control jumps to the outer catch, which falls back to MediaPlayer.create, and the retriever is never released. The fix is an inner try/finally around the work so release always runs, while the exception still reaches the existing catch and the MediaPlayer fallback. I keep the retriever's construction outside that inner try, so the finally has something to release.

In getSoundDetail the cursor is declared inside the try, so nothing can close it once the method is done. I move the declaration above the try and close it in a finally guarded by a null check. That covers the normal return, the catch that calls printStackTrace, and the path that returns null.

The retry loop is the real hang. On an "Invalid column" message it takes everything after the marker plus one space, so 15 characters in, and removes that string from projection. If the message carries trailing text, that substring is never a projection entry, remove does nothing, and the loop sends the identical query again with no end. I cut the tail at the first non-word character with split("\\W", 2)[0], which keeps ordinary names such as "_id" or "date_modified" intact. I also check the boolean that remove returns: if the name is not in the projection, I break instead of retrying. That guard still stops the loop if a provider words its message differently. Looking for a specific suffix would only fix the one message format I know about. Each pass either shrinks the projection or ends the loop, so it has to terminate.

For tests, the fake media store gains a missingColumn that it refuses with "Invalid column X (not in this provider)". It throws an AssertionError on the third refused query, so a caller that loops fails fast. A test should set a real projected column as missing and confirm that getSoundDetail returns a detail with that field falling back to 0 or "Unknown". The code after the loop, which reads and maps the cursor, probably needs a look to confirm it copes with the dropped column. Duration tests on unreadable files should still fall back without error.